The permission request in PermissionManager passes a hard-coded request code of 1. The activity has to match that same number in onRequestPermissionsResult, so the two ends can drift apart without anyone noticing. The code should come from one named, shared definition.

Right now PermissionManager asks for coarse and fine location plus read and write calendar through ActivityCompat.requestPermissions, and it passes the literal 1 as the request code. A comment next to it explains that the activity gets this number back in onRequestPermissionsResult. So the receiving side probably compares against its own literal 1. Nothing ties the two together, and editing one end silently breaks the permission callback. The file doesn't yet import from the project's constants package, so I'll add that import and point the call at a named value, PERMISSIONS_REQUEST_ALL_PERMISSIONS in AndroidConstants. I'll also reword the comment so it no longer quotes a number.

That constant has to exist in AndroidConstants with the value 1, so behaviour doesn't change. I still need to look at how that class is defined and check that it holds the value 1. The activity that handles onRequestPermissionsResult should also switch to the same constant. Otherwise the mismatch risk just moves to the other side. A test should check that the code reaching requestPermissions equals the one the activity checks for.